In the drug lab list adapter, the local that holds the price shown for a lab is called `decimal`. The name says nothing about what it holds, so the price-display logic is harder to read at a glance. I'd like it renamed to say what it means, with the displayed price text and behaviour staying exactly as they are.

The bind logic picks one of two values. If `druglab.druglabLevel` is 0, the lab isn't bought yet and it uses `druglabPrice`. Otherwise it uses `druglabUpgradePrice`. It wraps the chosen value in a BigDecimal stored in a local called `decimal`, formats it with MoneyFormatter, prefixes it with "Price: ", and sets the result on `tvDruglabPrice`. The name `decimal` only repeats the type. A reader has to trace both branches to learn that it is the price actually displayed.

I'm renaming it `shownPrice`. It is purely local: it is declared, assigned in both branches, and read once in the StringBuilder call, so those four spots are all that change in this file. I'm keeping the `price` local as it is, because it still holds the buying price specifically. Behaviour is unchanged, so no new test is needed. An existing check that the text reads "Price: " plus the formatted buying or upgrade price should still pass.